The binding class for the mesh light "modify family room" screen does not compile against the standard Android view binding library. It imports ViewBinding and ViewBindings from an unclear package, h1, and looks up child views through R.ViewIds rather than the usual R.id resource class. The class should build against the ordinary androidx view binding types and the standard generated ID class. Sibling binding classes in the app need the same fix, so the whole set can compile together and behave consistently.

Right now ActivityMeshLightModifyFamilyRoomBinding implements a ViewBinding interface imported from h1 and calls ViewBindings.findChildViewById from the same package. Each required child has its ID taken from R.ViewIds. The bind logic walks the children in a labelled missingId block: edit_group_rename, toolbar, toolbar_back, toolbar_right, toolbar_title. It breaks out on the first null, so id keeps the ID of the view that was not found. The types and method names already match androidx.viewbinding, so the problem is only where they are resolved from. The imports need to point at androidx.viewbinding, and the ID references need to be R.id.*. That includes the example in the comment, which names R.ViewIds.toolbar.

I'm keeping the labelled-block control flow and the lookup order exactly as they are, rather than rewriting bind into nested ifs like the panel switch binding uses. The behaviour we want to keep is which ID gets reported when several views are missing. Changing the order or the structure would change that. The casts to LoginAutoCompleteEdit, RelativeLayout, ImageView and TextView also stay as they are.

The other binding classes need the same change. Some import a_2/b_2 from h1, one imports from a bare viewbinding package, and one imports R.ViewIds directly. The build setup probably needs checking too, to confirm viewBinding or the androidx.viewbinding dependency is actually available. A test should inflate a layout that lacks toolbar and assert that the exception names toolbar rather than toolbar_back. A second test should bind a complete layout and check that every field is set.